In the image editing screen, the two fields that hold the effects list's slide animations are named as if the list slides in and out from the bottom. The animations they load actually slide from the right. Anyone reading the show and hide logic for the effects list, or the animation-end handler, is misled about what happens on screen. Please make the names match the real right-side slide animations. The visible behaviour must not change: the list still slides in when effects editing opens, and slides out and is hidden when it closes.

Today `onCreate` loads `R.anim.slide_in_right` into `mSlideInBottomAnim` and `R.anim.slide_out_right` into `mSlideOutBottomAnim`. It registers the activity as the listener on both. The effects branch makes `scrollView` visible and starts the slide-in animation. `onDestroyActionMode` starts the slide-out. `onAnimationEnd` compares the finished animation with the slide-out field and, only then, sets the list to `View.GONE`, so the slide-out stays visible until it completes. The only problem is that the field names say "Bottom" while the resources say "right", and the reader has to open the anim XML to learn the true direction.

I am renaming the fields to `mSlideInRightAnim` and `mSlideOutRightAnim` rather than switching the loaded resources to bottom-slide ones. The right-slide motion is what users see now, and this request is about naming, not behaviour. Other ways to do it would be to add comments or to rename the resource files. Comments leave the misleading identifiers in place. Renaming resources would touch files beyond this one for no gain.

Every use has to move together. That means the declaration, the two loads and listener registrations in `onCreate`, the start call in `onDestroyActionMode`, the start call where `scrollView` is shown, and the identity check in `onAnimationEnd`. The check in `onAnimationEnd` is the one that matters most. If it still pointed at the old name it would not compile, and if it compared against the slide-in field by mistake, the list would be hidden right after it appeared. The fields are package-private, so I should search the project for any other reference to the old names, though I expect none.

Nothing about behaviour should change, so a test, probably an instrumentation test, should pin down the current flow. Entering effects mode makes `scrollView` visible and runs the slide-in. Ending the action mode runs the slide-out. `scrollView` becomes GONE only after the slide-out ends, and stays visible after the slide-in ends.